The response and request model beans tag their getters with an annotation whose import is an unclear name, `com.a.a.a.b_2`, set through an attribute called `b`. Readers cannot see that these annotations set the JSON key each property is serialized under. The models, starting with GetMac2Resp and the shared response envelopes, should declare their wire keys with the project's JSON library annotation, named plainly. Every key string must stay exactly the same, so requests and responses keep matching what the server sends and expects.

Right now GetMac2Resp puts `@b_2(b = "...")` on every getter: BUSINESS_NO, CT_SEQ, RTN_CODE, RTN_MSG, TRANSCODE and TXN_MAC2. Each value is the exact key the JSON layer uses for that property. The class Javadoc says "b_2 keys", so the name leaks into the comments too. BaseResp, Resp, ChargeConfirmReq, GetOrderReq and GetMac2Bean use the same unclear import, so a rename that stops at this one file leaves the model package inconsistent. Some of their comments ("the b_2 key must stay equal to the field name", "each with its own b_2 key") need the same wording fix.

I'm replacing the import with `com.alibaba.fastjson.annotation.JSONField` and each `@b_2(b = "X")` with `@JSONField(name = "X")`. I'm also rewording the Javadoc to say "JSONField keys". I could keep `b_2` and only explain it in comments, but the unclear name would stay. Dropping the annotations and relying on getter names would probably work, since each key equals its property name, but that puts the wire format at the mercy of the library's naming rules. Keeping explicit names is the safer route.

The key strings must stay byte-for-byte the same. That includes the mixed cases, such as SYS_ID versus SYSID in other requests, and separate keys like RAND_NU and RAND_NUM_FILL. I should check that fastjson is on the build path and that no file still imports the old annotation. A test should round-trip GetMac2Resp through fastjson. It should check that keys such as "TXN_MAC2" and "RTN_CODE" are read into the right getters, and that a request like ChargeConfirmReq serializes with its existing keys, including APP_FLAG's default "20".